The private helper in STTHelper that turns a spoken language name into a recognizer code names its only parameter `sub`. That name says nothing about what the value is, so a reader has to work out from the comparisons that it is a language name. The parameter should get a descriptive name that says it holds a language name, matching the method's doc comment. The mapping results, the comparisons and the fallback to "eng-GBR" must stay exactly as they are. This is a readability cleanup only.

Today `changeCodeLanauge` takes a String called `sub` and compares it against each supported language. For each one it checks two strings: `activity.getString(...)` and `myApp.getStringByLocal(activity, ...)`, for Russian, Hebrew, Japanese, Greek, French and English. It returns "rus-RUS", "heb-ISR", "jpn-JPN", "ell-GRC", "fra-CAN" or "eng-GBR", and anything unmatched falls back to "eng-GBR". The doc comment already says the input is a spoken language name, but `sub` hides that. It probably comes from a substring at the call site, which makes sense there but tells the reader nothing inside this method.

I'm renaming the parameter to `languageName` and updating every use in the if/else chain. I'm keeping everything else the same: the order of checks, the paired localized and current-locale comparisons, the returned codes, and the explicit English branch that duplicates the fallback. I considered fixing the misspelled method name too, but that would mean touching every caller in this class. I'd rather keep this change to a parameter rename, which is purely local.

Because the parameter is a local name, no callers need to change, and since the method is private, nothing outside the class is affected. The only risk is missing one use of `sub`, which would fail to compile rather than change behaviour quietly. If there are tests, they should confirm the mapping is unchanged. Each localized name should map to its code, and an unknown name such as an empty string should still return "eng-GBR".